When the gradient code builds a radial, sweep or linear shader, it reads the color stops through unclear fields named k and l and casts each one to IntArray or FloatArray at the call. Gradient stops should expose typed colors and offsets directly, so these call sites need no casts, read clearly, and cannot fail at runtime if the field types drift.

Today ComplexColor imports d_2 from app.db.holder. For each of the three gradient types it passes stops.k as IntArray and stops.l as FloatArray into the RadialGradient, SweepGradient or LinearGradient constructor. The field names give no hint of their meaning, and the casts suggest the fields are declared with a wider type. A cast like that only fails at runtime. I am replacing the holder with a small class, ColorStops in app.dispatch2, that declares colors as IntArray and offsets as FloatArray. Its constructors take matching lists, or a start and end color at offsets 0 and 1, or a start, center and end color with the center at 0.5.

I import it under the alias d_2 so that the code in this file that builds and holds the stops keeps its type name, and only the import and the three shader call sites change. A rename throughout the file would touch far more code for no gain. The radial branch still throws XmlPullParserException when gradientRadius is missing, and the type checks stay as they are. Whoever builds the stops, probably elsewhere in this parser, still needs a look to confirm it calls the new constructors. A test should check that a two-color and a three-color gradient produce the expected colors and offsets, including the center color at 0.5.